In the shopping cart screen, errors caught while handling the cart are never reported: the reporter is created in each catch block but never sent, so failures pass silently and nobody learns about them. The quantity dialog has a related gap. If its quantity list has no entries, pressing confirm can still send an update with a quantity of zero to the cart. Caught exceptions in this screen should actually be reported. Confirming the quantity dialog with nothing selected should change nothing and just close the dialog, as an unchanged quantity already does.

In the quantity dialog's confirm handler, the new quantity is computed as quantitySpinner.getSelectedItemPosition() plus one. The only check is that it differs from the item's current quantity; if it does, fragment.updateQuantity is called, and dismiss() runs either way. When the spinner has no items, its selected position is probably the invalid marker, -1, which turns into a quantity of 0. Zero never matches a real quantity, so an update request goes out with quantity 0. That is not a choice the user made.

I will add newquantity > 0 to the same condition, ahead of the comparison. Disabling the confirm button when the list is empty would also work, but it moves the problem into view setup. A guard next to the arithmetic is easier to read alongside the existing "unchanged sends nothing" rule. I will reword the comment above it to cover both cases. The dialog still closes in every case, which matches how an unchanged quantity is handled now. I will not add special handling for positions other than -1, because any valid position gives a quantity of 1 or more.

The other problem is in every catch block of the fragment I touch: the restore-cart path, its nested inner catch, the checkout launch, and two other handlers. Each one does new ExceptionReporter(...) with the activity, exception, app id, api key and class name, and then drops the object. ExceptionReporter is probably an asynchronous task that only sends its report when execute() is called, so constructing it does nothing visible. The fix is to call .execute() on each instance. Two things still need a look: whether the constructor already does any work that would now run twice, and whether other screens have the same missing call. It also matters that getActivity() can be null when the fragment is detached, because then the reporter would be built with a null activity.

Tests should cover two behaviours. Confirming the dialog with an empty spinner should produce no quantity update and should still dismiss the dialog. An exception in one of these paths should now trigger a report. Other test files in the suite are changing at the same time, so I will keep these checks narrow and run them alongside the rest.